After a fresh query or a pull-down refresh in the health record browser, loading more records can ask for the wrong page. The counter left over from earlier scrolling carries on, so pages are skipped or repeated. A new query or refresh should start paging from the beginning.

Both the fresh query path and the pull-down refresh set isRefresh to true and send PAGE_NO "0". They differ in mRefreshOrLoadMore and in their event number: mRefreshOrLoadMore is false for the query sent as event 1 and true for the refresh sent as event 4. Neither path resets pageIndex. I assume the load-more path advances pageIndex and builds the next PAGE_NO from it, though I still need to check that. If so, a user who scrolled several pages and then refreshes gets page 0 back. The next load-more then continues from the stale index instead of asking for page 1.

The fix is to zero pageIndex next to the existing isRefresh assignment in both paths. That keeps the counter in step with the "0" the request actually sends. I could instead reset it in updateRecords when isRefresh is set. But a load-more fired before the response arrives would still read the stale value, so resetting it when the request is issued is better. A test should scroll a few pages, refresh, then load more, and check that the requested page follows page 0. The same sequence with a fresh query should behave the same way.